The emulator tests wait for a GameCanvas2 state with the same anonymous polling block again and again. It appears in Level3Test and in several other test classes, each time with its own description text and its own timeout of 5, 20 or 30 seconds. PauseTest has a private copy of this helper. One shared way to wait for a canvas state is wanted, so the tests stay short, behave the same way and are easy to change.

In Level3Test, each wait for a canvas state builds a new Emulator.Condition that compares GameCanvas2.state with a literal. There are three of these: state 6 with a 30000 ms limit, and state 4 twice with 5000 ms limits. Level4Test, Level0Test, Level2Test, SoundTest, MenuTest and ContinueTest do the same. PauseTest already has a private waitForCanvasState with a 20000 ms limit. I will move that helper into Emulator as a static method beside waitFor and delete the copy in PauseTest. I prefer this to keeping a private copy in every class, because a per-class copy would keep the drift between classes that causes the problem now.

The shared timeout needs to be 30000 ms, the largest that any caller uses today. That keeps the slow level-load waits working. The cost is that a wait that used to fail after 5 s now takes longer to report its failure. The description text becomes "canvas state N", so failure messages lose the scene-specific wording. Waits on other conditions stay inline, such as the tap conditions and GameCanvas.getState(). The tests themselves pin the behaviour down: each one should still reach the same states and pass its screenId assertions.